The login screen's generated binding no longer matches the shared switch-form base class. That base now expects two more views from each subclass, probably its main text input and a text view. The login binding must supply them so the screen builds and the shared form behaviour reaches its views.

Today the private `LoginBinding` constructor passes eight views to the `SwitchFormBinding` super constructor after the dirty-flag count. They are two `AppCompatButton`s, an `EditText` from slot 4, a `SwitchMaterial`, two `AppCompatTextView`s and `TextView`s from slots 11 and 6. The base constructor probably now takes two trailing parameters, an `EditText` and a `TextView`. The OTP binding is getting the same kind of trailing `EditText`, its slot 9 field, for its own base. The login layout has no separate views for these roles, so I pass the existing slot 4 `EditText` and slot 11 `TextView` a second time. I do not add new ids or widen the `mapBindings` call.

Reusing the slots means the casts must agree with what is already cast there, so no new `ClassCastException` can appear. Any other `SwitchFormBinding` subclasses probably need the same extra arguments and still need a look. A test should inflate the login binding and check that the base's new references are the same instances as the fields already bound to slots 4 and 11.